On the Preferences screen, the tag switch does not show the rider's saved tag choice. A rider who turns the tag on sees it flip back once the screen reloads or is reopened. The switch should reflect the stored preference so the choice sticks.

Today handleInfoLoaded copies the profile's auto payment, deaf, pet and visually impaired values into their flags, then clears first load and calls syncFlags. The tag switch's flag, _fifthFlag, is never set from anything loaded, so after the reload that follows a save, the switch does not show what the rider chose. The tag is not part of ProfileUIModel; it lives in the rider's features. I'll read tripFeatureProvider.getPretipFlow().value and treat both ALWAYS_PROFILE and ALWAYS_TOGGLE as on. Any other value counts as off.

Setting the flag in code will also move the switch. In the fragment, the listener on fourthItem (probably the tag row) calls postLogout on every change, so a value set from loading would send a needless update. It should send only when the new state differs from fifthFlag, like the other switches. A test should start with the tag off and check that all five rows are shown. It should then turn the tag on and confirm that it stays on after the reload, that the features hold ALWAYS_PROFILE, and that it is still on when the screen is opened again.